Two cases crash the publisher picker in the book editor. If the user taps Done without ticking any publisher, the screen fails. If the publisher list arrives after the user has left the screen, it also fails. Tapping Done with nothing ticked should keep the book's current publisher (none, for a new book) and return normally. A late response should simply be ignored.

In the response callback, the code builds a SingleSelectCheckBoxListAdapter using `activity!!`. It then sets the adapter on the list view found through `view?.findViewById`, with `listView1!!`. The existing comment says that a response arriving after the view is destroyed finds no list view and throws. The activity can also be gone by then, so `activity!!` can throw too. The fix is to bail out of the callback when the activity is null and to assign the adapter with a safe call. A late response then does nothing. I don't want to cancel the request or move this into a lifecycle observer, because a null check is enough for a result that nobody will see.

In the Done handler, `adapter1.selectedItem as Publisher` is a hard cast. With nothing ticked, the selected item is presumably null, and the cast fails. A safe cast fixes this: assign to `book?.publisher` only when a Publisher comes back, and otherwise keep whatever the book already had. The lateinit read of `mCommonItemAdapter` before any response has arrived can still throw, and its comment stays as it is. A test should open the editor on a new Book, open the publisher list, press Done without ticking anything, and check that the publisher text view is unchanged.